Automation device rows misbehave when views are reused or re-attached. A row that last showed a dimmed name, a hidden secondary status line or a changed background keeps that look after it is rebound to a switch. Detached rows keep reacting to device updates, and each re-attach adds another listener. A row re-attached for a different device view model never receives that model's command results, so the control stays stuck. Each row should show a clean switch state when bound, listen only while attached, and follow command results from whichever view model it is currently attached to.

The switch binding path sets the device name text and the secondary status colour, then reads the switch state. It never restores the name's alpha, the visibility of deviceStatusAlt, or mRootLayout's background. Some other state path probably changes those (an offline or unknown look, say). A recycled view then carries that leftover styling into a switch row. There is no saved default background to return to, so I capture mRootLayout.background right after inflation into defaultRootBackground. In the switch bind I set the name alpha to 1.0f, make deviceStatusAlt visible, and put the default background back. I capture the default at inflation and don't hardcode a drawable, so each subclass layout keeps its own background.

On attach, the view creates a fresh ObserverDispatcher wrapping an AutomationDeviceViewUpdater and observes viewModel.deviceResult with the lifecycle owner. Nothing removes it on detach. Because the owner is probably the hosting screen rather than the row, a detached row keeps getting updates, and every re-attach stacks another dispatcher. I keep a reference to the dispatcher in a field and remove it in onDetachedFromWindow. The code suggests an easier call, removeObservers(lifecycleOwner). That would also strip the observers of other rows showing the same device against the same owner, so I remove only this view's instance. The field is only set after viewModel is assigned, so the null check on it covers the case where the view detaches without ever having attached a view model.

observeCommandResult guards on commandWasSent alone. Once any command has been observed, every later call just logs "already observing" and returns, even when the LiveData passed in belongs to a different view model after the row re-attached with another key. The old observer stays on the old data and the new data is never watched. I keep a reference to the LiveData being observed and to the observer. The early return now applies only when commandWasSent is non-null and the incoming LiveData is the same instance (reference equality, not value equality). Otherwise I remove the previous observer from the previous LiveData, build the new observer, record the new LiveData, and observe it. The body of the observer closure stays as it is.

Edge cases: the commandWasSent reset to true before the lifecycleOwner check stays as it is. If lifecycleOwner is null, no observer is registered and the previous one is not removed either. That matches the existing rule that calls must come after onAttachedToWindow, and I update the KDoc to describe the new takeover behaviour. The command observer is not removed on detach. It is replaced on the next call with different data, and with the same data the existing observer is reused. When the deviceObserver field is reassigned on re-attach, the old instance has already been removed in the detach that came before.

Nothing outside this class needs to change. It needs the Drawable import and the four new private fields.

Tests should check the following. A view put into a dimmed or hidden state and then rebound to a switch comes back to alpha 1, a visible status line and its original background. Attach, detach and re-attach leaves exactly one deviceResult observer from this view, and detaching one row leaves another row's observer on the same device in place. Calling observeCommandResult twice with the same LiveData registers one observer. Calling it with a second LiveData moves the observer, so the first has none from this view and results on the second reach the view.